Callbacks here are typed as an unclear single-method interface, wf.l_2, whose method is named i. That makes them hard to read, and it does not match the Kotlin standard one-argument function type. Move PriceMapCallback and its peers to the standard function type so that callers can pass ordinary lambdas.

PriceMapCallback holds a wf.l_2 and, once the billing client returns product details, it builds a LinkedHashMap from productDetailsList. It then calls i on that callback. The comments say insertion order follows the list, a repeated id keeps its last price, and the callback fires even for an empty list. None of this behaviour should move. Only the field, constructor and local variable types change to Function1, and the call becomes invoke. I'm not narrowing the signature to generic Function1<Map, Unit>, because most of the rest of the codebase uses the raw type and the callers probably pass raw instances.

This only compiles if the producers of these callbacks implement Function1 too. That covers DismissErrorHandler, the other error handlers and ReleasableCallback, while the options scope interfaces e_2 and b_2, ConfigurerChain and QrOptionsFactory take Function1 parameters. Other users of wf.l_2 still need a search. A test should check that the map passed to invoke keeps list order, that a duplicate id maps to its last price, and that an empty list still triggers one call with an empty map.